The news feed can't show a tip-off ("baoliao") block. A feed row of the tip-off type arrives with its list of tip-offs, but the news model drops that list, so the row cannot render them. The row should display the tip-offs it carries.

CmsNewsModel is the single model behind every news feed row. Besides the ordinary fields it already carries nested data for special row types, such as hodgepodges, a list of CmsNewsModel for mixed rows. There is no field for tip-offs, so a "tipoff" row reaches the view holder with nothing to list. The new NewsBrokeViewHolder needs item.getTipOffList() to feed NewsBrokeAdapter. I could reuse hodgepodges, but tip-offs are BrokeItem objects from the baoliao module, not news items. So I'll add a separate List<BrokeItem> tipOffList and import BrokeItem from ui.baoliao.bean. It only needs a getter, because the list is filled when the response is parsed, probably by a reflection-based JSON library matching on the field name.

That name has to match the key the server sends. I still need to confirm it. The list can be null for rows without tip-offs, or if the key differs. The adapter probably calls size() on it, so a null list could crash and needs checking. A test should parse a tipoff row and assert the list is filled.